When the time-limit rule is removed from FcmHelper while the periodic play-time check is running, the check is not shut down. It loses its rule but keeps its thread alive, which probably leads to an uncaught exception or a loop that never ends. Removing the rule should end the running check quietly: the thread should finish, nothing should crash, and a later startTimeFcm should start a fresh check. This matters because callers expect removeRule to cleanly detach limiting, the same way stop() does. A regression test should cover this alongside the existing stop scenario.

Today removeRule, given a non-null rule, clears the helper's own rule. If a checking thread exists, it also sets that thread's private rule to null, because the thread holds its own copy of the rule. It does nothing else. The thread is never told to stop, and timeCheckingThread still points at it. So the loop keeps waking every delay interval with no rule. Depending on how it reads the rule, it probably throws on the null and hands an exception to the uncaught handler, or it simply spins on forever. Either way the caller has no clean way out short of calling stop() as well.

The fix is to make removeRule tear the thread down the same way stop() seems to. It calls stopThread on the running thread, still clears the thread's rule copy, and then drops timeCheckingThread to null. That way a later startTimeFcm creates a new thread instead of meeting a stopped one. I could instead teach the loop to exit when it finds a null rule. But that spreads the shutdown logic into the thread and still leaves the helper holding a dead thread, so stopping the thread explicitly is the cleaner choice. I still need to confirm that startTimeFcm really does start a new thread when timeCheckingThread is null, and that stopThread ends the loop without raising anything. I will update the comment in removeRule to say the thread is stopped as well as cleared.

Some cases stay as they are. Passing null to removeRule remains a no-op. Calling it while no thread is running only clears the helper's rule. Calling it right after the thread has read the rule but before it acts is the case the test needs to show ends quietly.

For the test, I'll pull the setup from the existing stop test into a shared helper. It installs a default uncaught-exception handler that records crashes into a field, stops the helper, and sets the delay to 200. It then registers a rule that is always open and whose timeOver returns false while recording the checking thread, starts the check, waits up to five seconds for it to run, and returns the rule. The existing stop test then uses that helper and keeps its own assertions. The new test removes the returned rule, joins the checking thread for up to five seconds, and asserts that the thread is no longer alive and that no crashes were recorded.